The purchase button on the VIP screen has a repeating pulse (scale) animation that keeps running after the screen is destroyed. It goes on changing the detached button and may keep the activity alive. The pulse should stop when the screen goes away, and a test should prove that the button no longer changes after teardown.

VipActivity animates binding.ivPurchase with a looping scale pulse. Nothing ties that animation to the activity lifecycle, so after destroy the main looper still delivers frames and the button's scaleX keeps changing. That is wasted work, and probably a leak through the animator's reference to the view and to the activity. The fix belongs in VipActivity: keep a handle on the animation and cancel it in the teardown path, probably onDestroy. Cancelling there, and not earlier in onPause or onStop, fits the existing test flow, which destroys the activity and then checks.

The test extends the existing VipActivityTest case. It builds a second activity through create, start and resume, and takes ivPurchase. It runs pause, stop and destroy so the activity's teardown calls land. Then it reads scaleX, idles the main looper for 250 ms, and asserts scaleX is unchanged. If the animator were still running, idling would move the scale, so the test pins the stop down without depending on the exact pulse values.